When a classroom material has no discussion comments yet, the discuss screen hides the whole comment list. The header that holds the file and its Post comment button sits in that list, so it disappears as well, and nobody can post the first comment. The empty state should still show the "no discussion" message, but it should keep the header and its Post comment button visible. That way the first comment can be posted, and later comments can be added and appear in order.

In DiscussListFragment the empty-state branch is driven by DiscussList. When the list is empty, it shows txtNoDiscussionFound and also sets lvDiscuss to GONE. The existing comment there says this view "also hides the ListView when it has no comments". The trouble is that the ListView carries header views, and the post-comment button is among them. The test already reaches the discuss screen, and fragment_discuss_list_btn_post_comment is probably a header of fragment_discuss_lv_comments, given how the test counts items with getHeaderViewsCount. Hiding the ListView therefore hides the only way to add the first comment.

One fix would be to move the header out of the list so it survives the ListView being hidden. That is a larger layout change. It is simpler to stop hiding lvDiscuss. The list with zero rows shows just its header, and the separate txtNoDiscussionFound message still tells the user there is no discussion. I will drop the GONE call and trim the comment to match. The else branch that handles a non-empty list probably still needs a look, to be sure it does not depend on the visibility that was toggled here.

The test should pin down the empty state first. It should wait until txtNoDiscussionFound is shown and then assert that the post-comment button is shown too. Next it should post two comments in a loop. After each post it waits until the server's material_comments count and the adapter count, minus headers, have both grown by one. Finally it checks that the second data row's raw_discuss_list_tv_message reads "Both are right". That confirms the list keeps updating after the empty state and keeps the comments in order.